Every screen that talks to its presenter has to cast getPre().getSub() to its contract type before calling it. The casts are repetitive and only fail at runtime if the wrong type is wired in. Presenter calls should be typed at compile time, with no casts at call sites.

Right now CartWishlistDialog casts getPre().getSub() to WishlistPresenterContract in four places: onLoadMore, onRefresh, onLiveRefresh and bindData. The calls are loadMore() and refresh(). Many other screens do the same with their own contracts, such as PolicyPresenterContract, RechargeCategoryContract and PaymentStatueContract. The root cause is probably that getSub() on the presenter holder returns a general base type rather than the sub-presenter type the screen is declared with. If so, the type information the class generics already carry is thrown away at the call site.

I would rather fix the return type once, in the shared base, than add a typed helper to each screen, which would just move the cast somewhere else. Call sites then drop the casts and call the contract methods directly. Whether the base is actually structured this way still needs a look.

The risk is a screen whose generic parameter does not match the type it used to cast to. The cast in ActivityRefundOrderDetails to RefundDetailView is one to check. A mismatch like that should surface as a compile error, which is the point of the change. Every caller across the project has to be updated together.

Behaviour should not change. A test should pin down that bindData and the refresh and load-more handlers still reach the same presenter methods.